When frames are captured from a video and the activity closes, the pictures just saved often never show up in the gallery on KitKat and later. We ask the media scanner to scan the images folder itself, and that does not index the files inside it. The activity also never frees the native video metadata retriever it opens for frame extraction, so every visit leaks it. Saved pictures should appear in the gallery once the screen is left, and leaving the screen should release the video resources it holds.

Today the activity builds a local MediaMetadataRetriever in its setup, calls setDataSource on the video URI and passes it to TakePicturesAdapter. Nothing in the activity keeps a reference to it, so onDestroy cannot release it. onDestroy calls shutdownNow on mExecutor but never releases the retriever, and the retriever's native resources last until finalization. When isScanningFolder is set on KitKat and later, onDestroy passes the single folder path pathImages to MediaScannerConnection.scanFile. Older versions send a media-mounted broadcast for the folder.

For the leak, I'll hold the retriever in a field, mRetriever. In onDestroy, right after shutting down the executor, I'll release it if it is not null. Setup can throw before or after the retriever is created, so the null check matters. The release goes in its own try/catch so a failure there cannot stop the folder scan that follows. I'm not releasing it inside the adapter, because the activity creates it and should own its lifetime.

For the scan, handing scanFile a directory path doesn't get its contents indexed. So I'll list the files in mRoot, which is probably the folder pathImages points to, and pass each file's absolute path instead. The Toast and the pre-KitKat broadcast stay as they are. listFiles returns everything in the folder, not just this session's captures. Re-scanning older images is harmless, and I don't want to track which files this visit saved.

The existing Robolectric test in TakePicturesActivityTest checks that ShadowMediaScannerConnection's saved paths contain the folder path. That no longer fits: after the activity is destroyed, the test should expect the absolute path of a saved picture file.